Saving a CV as a PDF from the export dialog writes the file to Downloads, but the CV is not marked as downloaded, so it does not show under Files → Download. No completion dialog appears either. Separately, turning an additional section such as skills on or off has no effect on what the export carries. The export should include a section only while it is on.

After the interstitial check, the save path currently calls shareFileAfterAd, which only fires the share intent. The CV's status is never updated, and no completion dialog is shown. I want the ad callback to go through downloadOnMain instead. It probably marks the CV downloaded, then shows the SaveDialoge with the download-completed title and leads on to the share. I launch it on lifecycleScope with Dispatchers.IO because it writes to the repository. The ad check itself stays on the main thread behind the isFinishing/isDestroyed guard. I still need to confirm that downloadOnMain switches back to the main thread before it touches the dialog.

For the sections, the export builds its JSON right after LoadEditorModelAction, without reading the additional-section flags. So I call loadAdditionalFlags before loadUserDetails, so the toggles are known before the sections are rendered. Tests should check three things. The saved CV reaches status 2. The SaveDialoge title reads download_completed, and cancelling it still leads to ACTION_SEND. The exported "skills" entry contains the skill while skills is on and is "[]" once it is turned off.